The barrage video tests leave each VideoBarrageActivity open and its video playing when the test ends. The video player is shared across tests, and its progress timer only posts its next tick after the pending one has run. Between tests the main looper's pending messages are dropped, so a timer tick can be lost and later tests that expect the player to be playing or paused may behave wrongly or depend on test order. Each test that opens the barrage screen should leave it the way a user pressing back would, so the tests stay independent and repeatable.

Several tests in VideoDetailTest build a VideoBarrageActivity with Robolectric, wait until its BarragePlayer's view reports isPlaying, and then assert things. Examples are the one that restarts and resumes, the ones that start from an intent or from createIntent, the pause-icon test, and the reply test. None of them closes the screen afterwards, so the video keeps running on the shared HifPlayerManager player once the test has returned.

I think the cause is cross-test leakage. The test host drops the main looper's pending messages between tests. The shared player's progress timer waits for its pending message to be handled before it posts another one. If a tick is dropped while it is still pending, the timer presumably never posts again, and the next test inherits a stuck player. The fix is to end each test the way back does. Finishing the activity should stop its video. I also need to run the main looper until it is idle, so that whatever finishing posts, including the timer's pending message, gets handled before the test ends.

I'll put this in a small private static helper that takes the activity, calls finish() on it, and then idles the main looper through shadowOf(Looper.getMainLooper()). I'll give it a doc comment explaining why the idle is needed. Calling finish() without idling would leave the posted work to be dropped, which brings back the original problem. I'm assuming that finishing the activity really does stop playback, and that is worth confirming in the activity's lifecycle code.

Some tests need small adjustments. The pause test currently chains setup().get().findViewById, so I'll keep the ActivityController in a local and take the player from it, which lets me close the activity at the end. Where the test already holds a controller, I'll pass barrage.get(), and where it holds the activity, I'll pass it directly. The close call goes after the assertions, so the asserted states, 3 for playing and 4 for paused, are unchanged. I need to check the imports for Looper, shadowOf and ActivityController. The real check is that the suite passes regardless of the order the tests run in.